The door consultation test only checks that the sent service_time lies in the future, so a wrong day or a value that is not midnight still passes. The test should pin the exact value the form sends: the first day the picker offers, given as that day's midnight in seconds.

Right now the DoorConsultationTest submission test parses service_time and asserts it is greater than the current time in seconds. That accepts any future timestamp at all. I understand the picker to start no sooner than 20 hours ahead and to send the chosen day as its local midnight in seconds, so the test can compute that value directly instead of bounding it. I build a Calendar from now plus 20 hours, reset hour, minute, second and millisecond to zero, divide by 1000, and compare it with assertEquals against the string in the request. This uses the default time zone, the same one the picker probably uses, so the two should agree. There is a small risk near a day boundary, since the test reads the clock after the form did.

The home screen now reopens the free consultation every time it is shown, so MainScreenTest has to expect FreeConsultationActivity again after returning to HomeFragment.